Tests that open camera or gallery flows, such as the my-info and shop-auth screens, each reset FileProvider's static path cache on their own using reflection. Any new test that forgets this fails depending on test order. Every test should start with a clean cache, with no per-test setup needed.

FileProvider keeps a static sCache map that holds the path strategy built from the first test's sandbox files folder. Robolectric gives each test its own folder, so later tests get URIs that point at a stale directory. Right now MineInfoActivityTest clears the map in setUp with a raw Field lookup, and ShopAuthTest swaps in a fresh HashMap through ReflectionHelpers. That is the same fix written twice, and other suites that build FileProvider URIs probably have no fix at all.

TestBackend already resets shared static state before returning the server, for example ButterKnife's DebouncingOnClickListener.enabled. I'll replace sCache with a new HashMap there too, which covers every test that starts the backend. Then I'll remove the local resets and their unused imports (FileProvider, Field, ReflectionHelpers, HashMap). MineInfoActivityTest calls TestBackend.signIn(), not start(), so I still need to check that signIn goes through this same setup path. The existing photo-upload tests should pass whatever order they run in.